The profile-detail tests in the mine module are wordier than they need to be. Each test class keeps its own private helpers for reading text and for following a row to the screen it opens. The tests also look views up by resource id and cast them, even though the activities already hold those views as bound fields. The department test checks the saved department name but never the saved department id. I want these tests shorter and built on the same shared helpers as the settings tests, and I want them to pin down that picking a department stores its id as well as its name.

Right now `UserMsgDetailTest` defines its own static helpers. `text(Activity, int)` finds a `TextView` by id and reads it. `opens(Activity, int)` clicks a row and returns the fully qualified class name of the next started activity. A second `text(GridView, int)` reads a mark cell. Every test then calls `findViewById` with `R.id` constants and casts to `EditText`, `ListView` or `GridView`. The activities under test, such as `UserMsgDetailActivity` and `UserMarksActivity`, already declare package-level fields that ButterKnife binds: `nameTv`, `sexTv`, `technicalLayout`, `mGridView`, `mCommonGridView` and so on. The tests live in the same package, so these lookups repeat work the activity has already done.

I'm also reworking `UserSettingTest` in the same style, and it had the same kind of private helpers (`next`, `confirmPopup`). Rather than keep a copy in each class, I'll rely on a shared `opened(activity)` on the `MineTest` base, with `confirmPopup` probably living there too. `opened` returns the started component's short class name, which is why the expectations read like ".activity.UserQrocodeActivity" rather than `UserQrocodeActivity.class.getName()`. I need to confirm that `MineTest` provides `opened` with exactly that short-name form. If it doesn't, every one of these assertions fails.

Going through the bound fields rather than ids is the simpler choice. Writing a more generic id-based helper is the other option the existing code points toward, but it would still hide the casts and would not match how the settings test is being written. The field approach also drops the `EditText` and `ListView` imports. The detail test now clicks `qrcodeLayout`, `zyrzLayout`, `qwrzLayout`, `hospitalLayout`, `departmentLayout` and `markLayout` directly, then calls `opened(a)` after each click. The technical-title row keeps its explicit intent check on the "key" and "content" extras, because what matters there is the payload, not just the target screen.

There are a few details to watch. The readiness wait becomes `a.nameTv.length() > 0`, which uses `TextView.length()`. The edit test checks that clearing works with `a.mEditText.length()` equal to 0 rather than comparing against an empty string. In the marks test I drop the up-front check that the own-marks grid has a count of 0. The test still waits for a count of 1 after the custom add, then a count of 2 after tapping a common mark. The cell reader only ever reads position 0, so I narrow it to `name(GridView)` without a position argument. The activities are also switching from string resources to literal Chinese strings for labels such as "男" and "已认证"/"未认证". The assertions already compare against those literals, so they stay correct as long as the displayed text is unchanged.

The gap in coverage is in `departmentInTwoLevels`. It picks the second first-level entry, checks that "骨科" appears in the second list, picks it, and asserts only `departmentsName`. A bug that saved the wrong id would pass unnoticed. I'll add an assertion that `departmentsId` is "301" after the activity finishes. That value has to match what the fake backend in the test fixture hands out for 骨科, and I need to check it there before relying on it.

What the tests should pin down: each detail row opens the correct screen. The technical row passes its key and current content. Clearing and saving an edit writes the new email and finishes the activity. A hospital search narrows to one result, and picking it stores both id and name. A department pick stores both id and name. Marks can be added from free text and from the common list, which moves `markNum` to 2, and deleting the first mark leaves "类风湿关节炎".